The click router behind several dialogs no longer matches the view models and dialogs it drives. It reaches into state that is now exposed differently and calls methods and named parameters that no longer exist, so it cannot build. The save-search warning confirmation, the marital-status confirmation, the spouse-involvement choice and the confirmation-email back button all need to work again against the current APIs. A new search should still get an id and be saved, and an existing one should still be updated with its current title and subscription. Loading state should be reported through the view model's own loading flag.

Today the router's `onClick` switches on `action` and casts `target` to the fragment or dialog that owns the click. Branch 3 handles the save-search warning. It reads `viewModel.value` from `SaveSearchWarningDialog` and casts it to `SearchViewModel3`. If `searchId` is empty, it assigns a fresh UUID and calls `saveSearch`. Otherwise it takes `selectedItem`, builds a subscription and calls `updateSearch` on `searchResultRouter`. It then subscribes with `SaveSearchSuccessAction` and `SaveSearchErrorAction`. Branches 4, 5 and 10 go through `applyUpdate`, `selectInvolvement` and `viewModel.router`.

None of this lines up with the types as they stand now. The dialog's `viewModel` is a `by viewModels` delegate typed as `SearchViewModel3`, so there is no `.value` to unwrap and no cast to make. That delegate has to be non-private for the router to see it, and so do the fields the router reads on `SearchViewModel3`: `searchId`, `userId`, `featureId`, `searchTitle`, the two frequency values, `searchFiltersUseCase`, `selectedFeaturesLiveData`, `selectedItem` and `searchResultRouter`. The view model has no `title`, only `searchTitle`. `saveSearch` on `SavedSearchRepository` is called with the named parameters `searchTitle`, `searchId`, `filters`, `email`, `emailFrequency` and `pushFrequency`. The two `NotificationFrequency?` values fill the frequency slots, and `email` is passed an empty string. On `FeatureAvailabilityProvider` the update is `observeFeature` with a `restrictions` argument, which takes the copied `SavedSearch`.

For the result callbacks I drop the two action classes and pass lambdas that post to `isLoadingLiveData`, which the view model already exposes publicly. The other option is to keep the action classes and widen whatever they touch. That would spread the view model's internals further than the one flag the router needs. I still need to check the order of `subscribeSingle`'s callback parameters. The first lambda posts true and the second posts false, and that pairing has to be right for the loading indicator.

The other branches follow the shape the sibling dispatchers already use. `DialogMaritalStatusFragment.viewModel` is used directly, without `.value`, and is still cast to `MaritalStatusViewModel` before `dispatch(MaritalStatusUpdate(true), false)`. The spouse dialog takes `add(SpouseInvolvementMatcher(SpouseInvolvement.MARRIAGE_CONTRACT))`, the same form as the `PARTICIPATES` and `INVOLVEMENT_AGREEMENT` clicks elsewhere. `ConfirmationEmailFragment`'s view model exposes its router as `router3`, so branch 10 calls `router3.back()`. The fallback branch to `DealDetailFragment` and branch 9's logout stay as they are.

The edge cases in branch 3 stay the same. The UUID is assigned before `saveSearch` so the saved query carries it, and a later click then takes the update path. A missing filter set still falls back to `emptySet()`. If `selectedItem` is null on an existing search there is presumably no completable, so nothing is subscribed and the loading flag is never posted. `hasNewData` remains true only when a feature-info value is present. The dialog's arguments fall back to empty strings, so an absent `search_id` also routes to the save path.

A test should pin down several things for branch 3. An empty `searchId` ends up as a non-empty id, and that same id is the `searchId` passed to `saveSearch`. A non-empty id with a selected item calls `observeFeature` with the item's title replaced by `searchTitle` and with the computed subscription. A non-empty id with no selected item triggers neither call. A test should also check which value lands on `isLoadingLiveData` on success and on error. For branches 5 and 10, it should check that the spouse view model receives a matcher for `MARRIAGE_CONTRACT` and that `router3.back()` is called.